The photo gallery activity is hard to read in places because of leftover, unclear naming and needless temporaries. The pager adapter uses names like `viewgroup`, `i`, `obj` and `wr`. The caption helper takes parameters called `mode` and `perhapsAnimate`, which say nothing about what they control. Some methods copy their inputs into locals or assign a value to a variable just to return it. I'd like these spots cleaned up so the intent is obvious to the next person editing the gallery. Behaviour must not change at all, since this is a readability pass only.

This class has a few helpers and an inner pager adapter whose names and structure get in the way of reading them. The content-URI lookup builds a local called `ContentUri`, capitalised like a type, only to assign it to `toReturn` on the next line. `buildUniqueFileUri` takes `fileNamePartInput` and `fileExtensionInput`, then copies them into `fileNamePart` and `fileExtension`. It also declares `fileNameReturn` as null at the top, sets it once at the end and returns it. None of these copies carries any meaning. The parameters are never reassigned, because the loop only increments `count` and rebuilds `fileName` and `file`, so the copies can go. Each value can be returned or assigned straight from the expression that computes it.

`updateFragmentCaptions(position, mode, perhapsAnimate)` is the worst of the names. `mode` is a boolean that ends up as the visibility argument to `PhotoViewerFragment.setCaptionsVisible`, so it should be called `showCaption`. `perhapsAnimate` just goes on as the second argument, and `animate` says the same thing without the hedge. The Javadoc above the method talks about index bounds, not these parameters, so it doesn't need editing. The early return for `position < 0 || position >= adapter.getCount()` stays as it is.

In `PhotoPagerAdapter` I'll use the conventional adapter names. `fragmentmanager` becomes `fragmentManager`. In `destroyItem` and `instantiateItem`, the arguments become `container`, `position` and `object`. `i` becomes `position` in `getItem` too, where it indexes the three parallel resource arrays. The locals `wr`, `obj` and `photoviewerfragment` become `reference`, `item` and `fragment`. Renaming `i` is the change that matters most, because `fragmentRefs` is keyed by page position. Writing `fragmentRefs.get(position)` makes that link visible, and so does `photoFiles[position]` in `getItem`.

I considered going further, for example removing the null checks on `getStringArray` results or collapsing the weak-reference handling. I'm holding back on purpose. Those would be behaviour or design decisions, and this task is meant to have no behavioural effect. The existing comments about clearing the old reference before replacing it still apply word for word, so they stay. I'm also leaving the method signatures alone apart from parameter names. Java callers don't depend on parameter names, so no other file needs to change. Any callers of `updateFragmentCaptions` probably pass positional booleans and will need nothing. I can't rule out something reflecting on parameter names, though that seems unlikely for private and adapter methods.

The edge cases to watch are mostly about shadowing. In `destroyItem` the parameter named `object` has type `Object`. That is legal, and the `super.destroyItem(container, position, object)` call still passes the same three values. In `instantiateItem`, calling the local `fragment` must not collide with any field of the adapter. The adapter's field is `fragmentRefs`, so there's no clash. The cast to `PhotoViewerFragment` still sits inside the `item != null` check, and `item` is still what gets returned.

Tests should pin down that behaviour is identical. `buildUniqueFileUri` should still return `file://` plus the directory, the separator and the file name. When a file already exists, the counter suffix should still be inserted between the name part and the extension. The content-URI lookup should still append the media id to `EXTERNAL_CONTENT_URI`. For the pager, instantiating, destroying and re-instantiating the same position should leave one live weak reference for that position. A caption toggle should reach `setCaptionsVisible` with its visibility and animation flags in the same order as before.